Our Apollo adapter files import the Apollo `Adapter` interface under a cryptic alias, `a_2`, and declare each adapter object as implementing `a_2<...>`. That makes the declarations hard to read and search. I want them to refer to `Adapter` by its real name across the adapters, with no change in behaviour.

Right now `TestPractitionerQualificationInput_InputAdapter` implements `a_2<TestPractitionerQualificationInput>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. Nothing about the type needs an alias. The alias just hides what the object implements and breaks a plain search for `Adapter` implementations. The fix is to import `Adapter` without the alias and write `Adapter<...>` in the supertype. The `fromJson` body, which throws `IllegalStateException` because this is a write-only input adapter, stays as it is.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone for now so the change stays narrow. The same rename applies to the sibling adapters such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. Any file that still says `a_2` after the import changes would fail to compile, so I'll search for leftovers. No name collision is likely, but I should confirm that no file already imports some other `Adapter`. A successful compile is the real test here. The existing adapter tests should pass unchanged.